Files saved during an agent conversation only come back with their stored path. The chat control needs a real address to open the file and a separate preview address. Saved file info should carry both, so the uploaded file can be shown and previewed in the conversation.

Today FileInfo holds an id, name, size, fileUrl, create time and a transient input stream. FileService.save fills fileUrl from the stored path and returns the info. The conversation's file metadata now needs a realUrl and a previewUrl to send back to the chat control, and FileInfo has nowhere to keep them. So I add realUrl and previewUrl with plain getters and setters, matching the same pair on the new FileMetadata. Leaving them out of FileInfo would mean recomputing them at each call site.

Save will default realUrl to fileUrl when the caller has not set one. previewUrl stays null until someone sets it, and the code that fills it probably still needs a look. Save also returns null for a name whose extension is not supported, so callers must check for null. A test should confirm that realUrl falls back to fileUrl and that an explicitly set realUrl is kept.